The out-of-stock bottom sheet hands its submitted items to the listener wrapped in a type of its own, through a callback that no longer matches the listener the cart screens implement. The sheet should submit the request sent to `V1/customcart/updateoositems` directly, so callers can pass it on without converting it. The flag that makes the sheet use maximum quantities should be named for what it actually means.

Today the submit handler wraps the whole `items` list, not the filtered section lists, in `OutOfStockAndMaxItemList` and calls `onOutOfStockSubmitClicked` on the listener. Then it dismisses with state loss allowed. The listener contract is now `OutOfStockSubmitClickListener.onSubmitClick(request: OutOfStockItemRequest?)`, which carries the request body for the update-out-of-stock-items call. So the sheet has to build an `OutOfStockItemRequest` from `items` and call that method, importing the request type from the data model package. Building the request here, rather than in every listener, puts the conversion in one place and keeps the callers thin. The constructor parameter `autoSetMax` also reads wrongly. It tells the sheet that the items are max-quantity items, so I'm renaming it `isMaxQtyItems`. It still feeds `isToUseMaxQty` and still defaults to false, so behaviour is unchanged.

Edge cases: when `items` is null, the click still does nothing and the sheet stays open. Every caller that passes the flag by name, and every implementer of the old callback, needs updating. I should check that `OutOfStockItemRequest` accepts the item list as it is. A test should check that submitting delivers a request built from the full items list, and that the sheet is dismissed afterwards.